The generated view-binding classes look up each child view through a helper with the unclear name `a`, which takes the id first and the root view second. That reads nothing like the usual view-binding lookup and makes the binding code hard to follow. Every binding class should use the standard, descriptively named child-view lookup with the root view first. Which views are bound, the null checks, and the missing-view error must not change.

In `AddProductActivityBinding.bind`, each required child is found with `ViewBindings.a(id, rootView)`. The result is null-checked, and a `break missingId` jumps out with `id` still holding the id that failed, which then names the missing view. The same pattern repeats in `TabLayoutCustomersBinding`, `ActivityProductDashboardMainBinding`, `ActivityInvoiceSettingBinding` and probably other binding classes. I am replacing every call with `ViewBindings.findChildViewById(rootView, id)`. That name says what the call does and matches the usual view-binding API. The alternative is to keep `a` and add comments at each call site, but that leaves the call sites no easier to read. All binding classes change together so the style stays consistent and `a` has no remaining callers to keep it alive; whether to delete it still needs a look.

The main risk is argument order, which flips from (id, root) to (root, id). The root is a View and the id an int, so a missed swap should fail to compile rather than misbehave. I keep each `id = ...` assignment ahead of its lookup so the missing-view message still names the first absent view. `R.id.container` stays as is, since it resolves against ui_component's R. In this file the results are assigned without casts, so the new lookup probably has to return a generic type. A test should check that a complete layout binds the same views as before, and that a layout missing one view fails naming that view's id.